The facility list fragment no longer builds against the rest of the app. The types and members it relies on have been renamed or moved elsewhere. That covers the facility adapter, the open-fragment tracking list, the screen-mode lookup and its enum, the screen title holder, the activity helper, the cancel-request sender and the two string decoder state classes. The fragment and its search-box text watcher need to use the current APIs so the module compiles again. Select mode and cancel mode should behave exactly as before: list filtering, confirm handling, sending the cancellation and returning to the back stack.

Right now the fragment refers to several things that no longer exist. The adapter field and the access$2300/access$2400 accessors are typed as FacilityAdapter. onAttach and onDetach push and pop the class name on FragmentHistory.names, typed as HistoryList. onCreateView and onConfirmClicked pick a mode by casting Mutex.resolveScreenType(...) to ScreenMode.Type and comparing it with SELECT or CANCEL. The title goes into EC2Algorithm.screenTitle. The confirm path calls ActivityHelper.run and then sends the cancel request with new RequestSender(...).send(CancelFacilityRequestFactory.create(...)). The two string helpers build XorDecoderState (through unmask) and ShuffleDecoderState. The confirm button is wired to a ConfirmClickListener object. Because these were renamed elsewhere, this file and its TextWatcher companion no longer compile.

The job is mostly mechanical. The adapter becomes CancelFacilityAdapter everywhere it appears: the field, both accessors, the construction in the setup code, and the filtered rebuild in IntConsumerVivifiedWrapper$1. The fragment stack moves to AppState.openFragments as a TrackedList<String>, and the detach logic still removes the last entry. The title goes to NavigationState.screenTitle. The back-stack name used by popBackStack stays on EC2Algorithm.backStackName, so only the title moved. ActivityHelper.run becomes UiUtils.dispatch with the same argument array and the same two int constants. The decoder state classes become DecodeState (its static helper is now expand) and CharCipherState. I'm leaving the masked tables and the seed constants alone.

The mode lookup needs the most care. Its new home is Mutex.CipherOutputStream, and it returns a nested type, MenuAdapter.CoroutineDebuggingKt. The names are unclear, so I have to map constants by meaning, not by name. In onCreateView, the branch that set the title from string 2131756932 was the SELECT case, and the branch with the step counter that set 2131756931 was CANCEL. I map SELECT to CoroutineDebuggingKt.CoroutineDebuggingKt and CANCEL to CoroutineDebuggingKt.ArtificialStackFrames. I apply that mapping the same way in onConfirmClicked and in afterTextChanged. Mixing them up would swap the filter-versus-clear-selection behaviour and send cancellations from select mode, so the mapping should be checked against the enum's declaration before I trust it.

The request sender is the other spot that isn't a plain rename. The sender's constructor still takes the activity, but sending is now a static CaptureBundles.ArtificialStackFrames call. Its argument is built by CameraXConfigProvider.accessartificialFrame(requireActivity(), dto), which replaces the old request factory. I keep the constructor call as its own statement in case it has side effects the send relies on. Whether it does still needs a look. The popBackStack call and the surrounding try/catch stay where they are. For the confirm button, the separate listener class is no longer available. onConfirmClicked is already a final method on the fragment, so a lambda calling fragment.onConfirmClicked() is simpler than reviving a wrapper class. The listener's behaviour is the same as long as the old class only forwarded to that method, which I should confirm.

I'm keeping the counter and parity arithmetic, including the branches that throw null, exactly as they are. This change is only about references, not control flow. Beyond these two files, anything else that used FacilityAdapter, FragmentHistory or the old mode lookup probably needs the same treatment. A project-wide search for the old names should turn those up.

Tests should pin down the behaviour that the mapping could break. In cancel mode, confirm should dispatch the request for the selected dto and pop back to EC2Algorithm.backStackName. In select mode, confirm should call selectionListener.onSelectionConfirmed(). Typing in the search box should clear the current selection in cancel mode and rebuild a filtered CancelFacilityAdapter in select mode. Attach and detach should leave AppState.openFragments the same size it was before. The title should be set from the correct string resource for each mode.